When an MMKV-backed settings listener callback deactivates itself or registers another listener on the same key, notification iterates the live listener collection while it is being changed. It probably fails. Callbacks should be able to do both during a notification, and a test should cover this.

Today `notifyListener` in `MMKVObservableSettings` walks `listeners[key]` directly with `forEach`. A one-shot listener that calls `deactivate()` from its callback changes that collection mid-walk. So does a listener that calls `addIntListener` for the same key. On a standard mutable collection that probably throws `ConcurrentModificationException`. I will iterate a snapshot taken with `toList()` and leave the per-listener logic unchanged. A copy-on-write collection would also work, but the snapshot is the smallest fix that keeps the current structure. I will also add a comment saying why the copy is taken.

A listener added during a notification is not called in that same pass, only from the next one. The test pins this down on one key. A "once" listener deactivates itself on the first put. An "adder" registers a new listener when it sees 1. After `putInt("i", 1)` and then `remove("i")`, the expected order is "once 1", "adder 1", "adder 0", "added 0". The removal delivers each listener's own default.